When an attachment download in the notifications screen fails or is cancelled, the app still tries to open the file as if it had arrived. Only a download that actually completed should be opened, so users aren't handed a missing or partial file.

In NotificationsActivity the observer on getWorkInfoByIdLiveData returns early for null or RUNNING, then calls openFile whenever it.state.isFinished is true. isFinished covers SUCCEEDED, FAILED and CANCELLED alike, so a failed or cancelled download still triggers openFile on filePath, which may not exist or may be incomplete. ENQUEUED and BLOCKED fall through the early return but are not finished, so they don't open anything, and that stays so. The fix is to compare the state to WorkInfo.State.SUCCEEDED rather than keep isFinished and exclude the other finished states one by one. The comment above the check also needs rewording.

GeneralNotificationsActivity has the same isFinished check and needs the same switch plus a WorkInfo import. A test should pin down that openFile runs only on SUCCEEDED and never on FAILED, CANCELLED, ENQUEUED or BLOCKED.